After the camera screen is paused and resumed, tapping the shutter button can crash the app because the camera has been released. Orientation tracking also stops after a resume, and the activity keeps believing a preview is running. The screen should survive pause and resume cleanly.

The shutter click handler updates orientation through sensor_update and then calls mCamera.autoFocus with myAutoFocusCallback, which takes the picture once focus succeeds. The teardown method right after onResume, probably onPause, releases mCamera and sets it to null, and then deals with sensorMgr, probably unregistering the listener. onResume only calls super, so after a resume nothing reattaches the sensor listener, and a tap on the button dereferences a null mCamera. The isPreview flag is also left true after release, so code that checks it will think a dead camera is still previewing.

I guard the autoFocus call with a null check on mCamera. That matches the existing rule that a failed focus does nothing and leaves the button usable. In onResume I re-register lsn on sensor with SENSOR_DELAY_NORMAL when sensorMgr is non-null, which mirrors the teardown. I reset isPreview to false alongside the release. Whether the camera itself should be reopened on resume, for example from the surface callbacks, still needs a look.

Tests should cover three things. A pause followed by a resume and a button tap must not throw. Sensor updates must arrive again after resuming. isPreview must read false once the camera is released.